The public fields of VastElementHolder have the one-letter names b and h. Readers have to go to the class comment to learn that one is the animation helper and the other is the shown state. The fields should have descriptive names so callers and tests read clearly.

VastElementHolder has three public fields: the element view, an AnimationHelper named b, and a boolean h. The constructor sets h to true, and the class comment explains that h says whether the element shows. Nothing in the names says what they hold. In DispatchRunnable's default branch, the code clears vastElementHolder.h and reads vastElementHolder.b before calling requireNonNull on it, and that code only makes sense with the class open next to it. I'm renaming them to animationHelper and shown. The types, the final modifier on the helper, the public visibility and the initial true value stay the same, so behaviour doesn't change.

I could keep the fields and add getters instead, but the existing callers write the flag directly, so a rename is the smaller change. Every reference has to move together: the class comment, DispatchRunnable, and the assertion in VastPlayerHelpersTest. Other callers probably exist and still need a search. The existing test already covers the behaviour. After the runnable runs, shown must be false and the view must be GONE.